On the level 1 choices screen, a button that matches a slot already linked on the board should be disabled, but this is unreliable. After values are saved and reloaded, a button can stay enabled even though its text equals a linked slot. Also, when the stored no-links count is "0", the player never gets the "There are no possible matches. Press New Game to continue." message, so the game can stall. Matching should go by the text itself. The fresh-install state, where all twenty buttons start disabled until New Game, must stay the same.

The block that decides which of the twenty choice buttons to disable compares each button value TPe1B1 through TPe1B20 with the seven linked slots TPe1Lnk1 through TPe1Lnk7 using ==. For strings that is a reference check, not a check of the text. Two strings with the same characters can be different objects, and values read back from SharedPreferences usually are, so the check fails and the button stays enabled. It only works by chance, when both sides happen to be the same interned literal, or when both are null.

The no-links check has the same fault in another form. It compares txtNoLinksTP1.getText() with the literal "0" using ==. getText() returns a CharSequence that the TextView holds. It is probably not the literal's instance, and it may not be a String at all. So the branch that shows the toast, clears the confirm flag and passes the turn is probably never reached, even when NoLinksTP1 loaded from settings is "0".

For the button block I can't just write TPe1B1.equals(TPe1Lnk1). The comment above the block relies on null matching null: on a fresh install the button text and every slot are null, and that is what leaves all twenty buttons disabled until New Game enables them. Calling equals on a null receiver would throw. Objects.equals would handle null, but it needs a newer API level than this app may target. TextUtils.equals is part of the Android framework on every level. It returns true when both are the same reference, including null and null, and otherwise compares the characters of two non-null CharSequences. That keeps the documented fresh-install behaviour and fixes the content comparison. It needs an import of android.text.TextUtils. The OR structure and the setEnabled(false) calls stay as they are, so no other logic in the block changes.

For the "0" check I'll call contentEquals on the literal and pass getText() as the argument. Putting the constant first means a null from the other side never becomes the receiver. contentEquals compares against any CharSequence, while String.equals returns false for anything that is not a String, such as a Spannable. As far as I know, TextView.getText() returns an empty sequence rather than null even after setText(null), so a missing NoLinksTP1 should just fail to match instead of throwing. I still want to confirm that against the framework version we build with.

Edge cases. With both sides null, the button is still disabled, as the comment says it should be. If only one side is null, there is no match, where before it was a reference mismatch anyway, so nothing changes. Empty strings now match each other by content, which seems correct. For the count, "00" or " 0" would not match "0", the same as before, and that is probably fine if the count is always written as a plain number. Other screens or levels probably use the same == pattern on strings and may have the same fault. That needs a look, but this change only covers this class.

A test should load a linked slot and a button value that are equal but separate String instances, for example built with new String, and check that the button ends up disabled. Distinct values should leave it enabled. An all-null state should leave all twenty disabled. For the count, storing "0" under NoLinksTP1 should bring up the toast and take the no-match path, and a value like "3" should not.